The lifecycle type used throughout the compass app has an opaque name, u_2, and its methods carry one-letter names: a for adding an observer, f for removing one, and f() for fetching an owner's lifecycle. Code that binds preferences and menus to a lifecycle is hard to read and review. The lifecycle API should read as Lifecycle, addObserver, removeObserver and getLifecycle wherever it is used, with behaviour unchanged.

Today CompassFragment imports androidx.lifecycle.u_2 and holds mLifecycleRegistry in a u_2 local before passing it on, probably to the PreferenceStore whose observers the comment says must be attached afterwards. When it binds the menu provider it takes the view lifecycle with viewOwner.f(). It then drops any earlier LifecycleBinding for the same provider by calling previous.lifecycle.f(previous.observer). The opaque names obscure what this does: f means two different things here, "get the lifecycle" on an owner and "remove an observer" on the lifecycle, and that is easy to misread. I am renaming the type to Lifecycle and the members to getLifecycle, addObserver and removeObserver. I am not adding wrapper aliases, because the old names would remain as a trap for readers.

This is a rename across callers, so every use has to move together. That covers the import, the two declarations and the two calls in this fragment, PreferenceStore's constructor parameter and its observer registration, MainActivity's call that passes its lifecycle to PreferenceStore, and the test support's startedOwner helper. Other callers probably exist and still need a look. The check on the lifecycle still uses the getter name "<get-lifecycle>(...)", so that text needs no change. No logic changes, so the existing tests should still pass. Checks worth keeping are that reopening the view removes the previous menu observer rather than stacking a second one, and that PreferenceStore rereads the stored values once the lifecycle reaches STARTED.